Unit costs in the product list sometimes show a cent lower than the stored price. For example, 2.675 displays as 2.67 instead of 2.68. Prices should round half-up from the decimal value users entered, matching what they expect to see.

The product list adapter builds the unit cost string by wrapping `cursor.getDouble(unitCostColumn)` in `new BigDecimal(double)`, then calling `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary expansion of the double, and 2.675 is stored as 2.67499…, so half-up rounding goes down. `BigDecimal.valueOf(double)` works from the shortest decimal string that identifies the double, which is the value the user typed, so ties round up as intended. I prefer this to moving prices to integer cents or string columns, which would touch the schema. Rounding the double directly would have the same binary problem.

The same pattern sits in the product, line item, payment, invoice and quotation adapters, so I change those call sites the same way. I leave the zero unit cost branch and the quantity formatting alone. Some nearby comments, such as the one in `InvoiceCursorAdapter2` that explains 2.675 rounding to 2.67, will then describe the old behaviour and still need a look. NaN or infinity would throw with either form. A test should pin down that 2.675 shows as 2.68, 10.005 as 10.01, and 12.344 as 12.34.